The language chooser dialog does not work properly. Tapping its confirm button does not visibly save or apply the chosen language. The button is wired to a handler borrowed from another dialog. The dialog's callback is also typed to one specific caller in the old "more" settings page, so the new settings screens cannot open it and learn when a language was picked.

After the fix, confirming a language should do four things: remember the choice, switch the whole app to that language, tell whoever opened the dialog, and close the dialog. Confirming with nothing selected should do nothing.

Today `setupDialog` inflates the layout and finds the loading indicator, the list and the confirm button. It pairs the entry and value arrays by index, but only when both are non-empty and the same length, and hands the pairs to `ChooseLanguageAdapter` as a mutable list. The confirm button, though, gets `LoadingDialog$$ExternalSyntheticLambda0(this, 2)`, a selector-driven handler that belongs to another dialog. Nothing in this class shows what that handler does with the choice. The `listener` field is typed as `MoreSettingFragment$onViewCreated$4$1`, an unclear name that ties the dialog to one particular caller.

The need comes from the settings screens that now open this dialog, and from the tests that drive them. Both need a way to register interest in the result that does not depend on one fragment's inner class. They also need the confirm behaviour to live where it can be read and verified. As things stand, I cannot even say from this file what confirming does.

I'll give the dialog its own small nested callback interface with a single no-argument method, so any caller can implement it. The confirm button will call a private method on the dialog. That method reads `curChoose` from the adapter and returns early if it is negative. Otherwise it takes that item's `getLanguageValue()` and writes it to the default shared preferences under "app_language". It then calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language))`, notifies the listener if one is set, and dismisses. I could instead let each caller apply the locale in its callback. That would repeat the same store-and-apply step in every caller and leave the dialog half-functional on its own, so the dialog should own it. The persisted key still needs a look: the settings import collects keys from the preference XML files, and I'm not sure "app_language" is among them.

While I'm in the file, the null checks move from `ResultKt` to `Intrinsics`, and `CollectionsKt___CollectionsKt.toMutableList` becomes `CollectionsKt.toMutableList`. `onStart` will use `getDialog()` rather than reading the `mDialog` field directly. The layout manager will be built as `new LinearLayoutManager(getContext())` instead of from a bare integer, since a context is what it should be given. The stray `getContext()` call before it is harmless and can stay.

Edge cases. If nothing is selected, confirm returns without writing, applying or dismissing, so the dialog stays open. When the arrays don't line up, the list stays empty; whether `curChoose` then starts negative depends on the adapter's default, which I should check. A missing listener must not stop the language from being stored and applied. `chooseLanguageAdapter` is read directly in confirm, but it is assigned in `setupDialog` before the button gets its handler, so it is initialized by then. If the values array contains an empty tag meaning "follow system", `forLanguageTags("")` yields an empty list, which probably resets to the system locale; that is worth confirming against the arrays.

Callers that set `listener` must now implement the new interface, and whatever the old settings page assigned there needs updating. Tests should pin down the following. Choosing an item and confirming stores "app_language" with the item's value. `AppCompatDelegate.getApplicationLocales()` then matches that tag. The listener fires once, and the dialog is dismissed. Confirming with no selection leaves preferences and locales untouched. The tests already reset application locales to the empty list before and after each run, which keeps these checks independent.